The test helpers can only check the most recent toast, so a message followed by another toast cannot be asserted. Re-reading a list that was already laid out also returns stale rows after its data changes. Semester and subject tests need both fixed.

Today the helper that reads toasts returns only the text of the latest one. On the semesters screen a cancel message like "Semester not added" is probably followed by the empty-list hint toast, so a test cannot see the message it cares about. I want a small check for whether any toast showed a given text, backed by ShadowToast.showedToast, rather than reordering assertions around timing.

The layout helper returns early when the root already has a width and the ListView has children. That skips re-measuring once a list has rows, so new adapter data after adding a semester is never laid out. I will drop that shortcut and always run the 480 by 800 measure and layout pass, which still reaches unwindowed lists such as timetable tabs. The cast to ListView goes away with it. Separately, SemestersActivity should clear its adapter when the list is empty. A test should add semesters in stages and check that the listed rows match each time.